The diff-result extension for RecyclerView adapters refers to the reactive stream type and the scheduler holder by short names that match no RxJava type and are unreadable. It should use the real RxJava type names so it resolves, reads clearly, and matches the rest of the codebase.

Right now `toDiffResultObservable` is declared on `o<List<T>>` and returns `o<DataDiffResult<List<T>>>`, importing `io.reactivex.o`. It also switches threads through `io.reactivex.g.a_2.a()`. Neither name says what it is. Other parts of the project are moving to the real names, such as `Observable`, `Single`, `MvpViewState` and `DiffUtil.DiffResult`, so this extension has to line up with them or callers will not type-check. I change the import and both signature types to `io.reactivex.Observable`, and point the scheduler at `io.reactivex.schedulers.Schedulers`.

I keep the operator calls as they are. That includes `this.a(...)`, the `.a(defaultValue) { old, new -> ... }` accumulator and `Schedulers.a()`. Their intended real operators and scheduler still need a look before they can be renamed. The body's behaviour is unchanged. Each new list is diffed against the previous `DataDiffResult` and stored with its diff, and the default first emission is dropped. A test should pin that down. It should check that the default is not emitted and that each result diffs against the list before it.